The style-select action is out of step with the reworked selection and UI helpers. Its style-choice path and its generic selection path no longer line up with the shared types the gallery and image-edit panel now use. I want it brought back in line with no change in behaviour. A missing style should still flag the choice and show "Select a style", and an existing selection should still reach the callback.

Today the missing-style branch reads `ComposerUtils.colors` into a local it never uses. It then sets the missing flag to true and shows the toast. The last branch builds a `SelectionAction` through its constructor, casting the context to `(Int) -> Unit` and the state to a nullable `MutableState<Boolean?>`. The gallery item now builds its action through `SelectionAction.fromList`, so the type probably exposes named factories rather than this constructor. I'll call `SelectionAction.fromAction` and loosen the callback to `(Any?) -> Unit` and the state to `MutableState<*>` to match. The dead colors read will point at `options` instead. The lookup branch uses `id`, which probably resolves through the `app.ui5` extension, so I import it explicitly.

One edge case: the new state cast is non-nullable, so a null state in that branch would now throw instead of passing through. I still need to check whether callers ever pass null there. The image-edit panel also invokes the action directly and now passes an `(Int) -> Unit` callback with a `MutableState<Boolean?>`. Tests should pin down four things: a null value sets the flag and shows the toast; a non-null value calls back with the code; the known-key versus onNew path works; and the fallback hands a `SelectionAction` to the callback.